The default barcode that PDFUtils.getBarCodeImg(code) produces for a payment code cannot be read back by a scanner for longer codes. The default image is too narrow, so a 54-digit CSB code's bars are squeezed or clipped and decoding fails. The single-argument call should give a Code 128 barcode that decodes to exactly the input, for both the 46-digit and the 54-digit payment code formats. This matters because the barcode is printed on payment documents.

The single-argument getBarCodeImg in PDFUtils uses a hard-coded width of 250 with a height of 80, a text size of 11 and the text drawn under the bars. A 54-digit CSB code encoded as Code 128 needs far more room. With its bars and quiet margins it takes 352 px, so at 250 the modules probably get squeezed below one pixel or cut off, and a reader cannot tell them apart. The fix is to raise the default width to 400, which fits 352 with some slack, and to note why in a comment. Callers who pass an explicit width keep their own value. I am not switching to a width computed from the code length. One fixed default is simpler, and 400 also covers the shorter 46-digit code.

In the test I want to decode the default barcode of both a 46-digit and a 54-digit code with ZXing's Code128Reader and check that the text comes back exactly. I render it through the same JPEG path the QR test uses, so lossy compression is part of the check. The QR test already builds a BinaryBitmap from a BufferedImage. I will pull that into a small bitmap helper and share it between the two tests instead of copying it.